Reading a field from the parsed request object is spelled several ways, such as decryptKey, decryptText, findValue and getChild, even though these are plain lookups by key. The names suggest work that does not happen. Callers, starting with the key lookups in RequestTask2, should use one consistent, plainly named set of accessors.

In RequestTask2, `cipher` is probably the same kind of request wrapper as elsewhere, though that still needs a look. The code calls `cipher.decryptKey` twice, each time with a key name built from a decoder or a char-mapping loop. The results go into `encrypt` and `genKey`, which are then passed to `CryptoBridge.getInstance().invoke(2053537, ...)`. The name `decryptKey` suggests decryption, but the call looks like an ordinary string lookup by key. The same object type is used in other classes through `decryptText`, `resolve`, `transform`, `decodeText` and `getParam`, all of which return a string for a key. This spread of names is the real problem. I would rather point every call site at one typed accessor family (string, object, array, int, double) than add yet another alias.

The risk is behaviour. I need to confirm that the single-argument string accessor returns exactly what `decryptKey` returned for a missing key, null or empty. The later `hex == null` branch and the `CryptoBridge` call depend on those values. The same applies where a default value such as "" is passed, which should map to the two-argument overload. Alongside this file, the `Request4` call sites in the other classes need the same renaming. A test should pin down that each key lookup returns identical values, including when the key is absent.